The UC SDK wrapper class is hard to read and easy to misedit because of its names. The static callback field and the InitLaunch callback parameter share one name, and doSdkQuit's Activity parameter shadows the static activity field of the same name. Other names are misspelled or tell the reader nothing: isLanscap, bundle2, sprivaldo_sence, and onActivityResult's activityResult/a/it. Please give these clear, conventional names so the next edit cannot accidentally write to a parameter instead of a field. Keep the behaviour exactly the same: init results, orientation, quit, pay extras and role-data reporting.

The static listener is named mcallback, and InitLaunch takes a parameter with that same name. The assignment only works because it is written UCSDK610.mcallback = mcallback. If someone later drops the class qualifier, the line assigns the parameter to itself. The field then stays null, and onInitSucc or onInitFailed would fail when it calls callback on it. doSdkQuit has the same problem with a different field: its Activity parameter is named mAct, like the static field. The assignment is qualified, and the body calls UCGameSdk.defaultSdk().exit(mAct, null), which reads the parameter, not the field. It works today, but only by accident of scoping.

I'll rename the field to mCallback and give the parameters plain names, callback and act. Once the names are distinct, the class qualifier is no longer needed, and the assignments become mCallback = callback and mAct = act. In doSdkQuit I'll pass act to exit(). That is the same object the old shadowing parameter held, and it just became the field's value too, so passing either one changes nothing. I prefer distinct names over keeping the qualified form. The qualified form is exactly the fragile pattern: it depends on every future editor noticing the shadowing. Every read of the field in onInitSucc and onInitFailed has to change to mCallback, and any other reference to the old field name in the class needs a look too.

Several other names get the same treatment. isLanscap becomes isLandscape in InitLaunch. LingliuSdk.outInitLaunch forwards the flag, so I'll fix its parameter name there too. Java callers don't bind to parameter names, so this is only for consistency. The pay path builds a fresh Bundle called bundle2 next to the incoming bundle. I'll name it payBundle, because the existing comment explains that it deliberately holds only the pay fields, not the login extras left on mIntent. In submitData, sprivaldo_sence is read from the JSON key "sceneValue", so I'll call the local variable sceneValue. onActivityResult gets the standard Android parameter names, requestCode, resultCode and data, in the same order and with the same types. I still need to check whether its body refers to any of the old names. Probably it doesn't, but if it does, those uses have to follow.

None of this should change behaviour. InitLaunch still calls parseInt on gameId and picks LANDSCAPE or PORTRAIT from the boolean. The pay bundle still gets the same keys and values before startService. The submitData filter still accepts a null scene or "0", "1" or "2", and still requires data to be non-null. The field's static type and the method signatures stay the same, apart from parameter names. Renaming the private field affects no code outside the class.

Renaming has edge cases of its own. I must not leave a half-renamed reference that compiles against the wrong variable. For example, after the change, mAct inside doSdkQuit refers to the field. That is only correct because the field is assigned on the line before. sceneValue is also assigned only inside the try, so it still starts out null, and a JSONException leaves it null, just as it did before.

Tests should check these points. A successful init still reaches the listener with code 0, and a failure with code 1. The landscape flag still selects the landscape orientation. doSdkQuit still stores the activity and passes it to exit. The pay intent carries exactly the seven pay extras. submitData still forwards role data for scene values null, "0", "1" and "2", and skips any other value.